Tests that start a PlayerService, through PlayerRig, prepareApp or Launcher.prepare, only shut it down if the test remembers to call close() or closeApp(). Launcher.prepare never shuts its service down at all. When a test forgets, its ExoPlayer and service keep running into the next test in the same JVM. They can play audio, post notifications, register receivers and drive the shared media-session relay. Every PlayerService a test creates should be released and destroyed when that test ends, and the session relay cleared, with no per-test cleanup call.

PlayerRig builds its service with Robolectric.buildService, keeps the ServiceController in serviceController, and offers close(). close() releases exo, destroys the controller and resets SessionRelay. prepareApp does the same, except for resetting SessionRelay, through a private ServiceController and closeApp(). Launcher.prepare creates a service and drops the controller entirely. So teardown depends on each test calling the right method, and prepare's service is never destroyed. A forgotten call leaves playback, notifications and receivers alive across tests.

I'd rather not keep three ad-hoc teardown paths. Launcher should own the creation instead: a createPlayerService that builds the service, records its ServiceController in a list, and returns the created service. A matching end then copies and clears that list, releases each service's "exoPlayer" delegate and destroys it, and resets SessionRelay. Copying before clearing means a second end is harmless and nothing is destroyed twice. For the hook, Robolectric calls the application's onTerminate after each test, so TestApp.onTerminate calls Launcher.end before super. That beats JUnit rules or @After methods, which each test class would have to declare.

PlayerRig then calls Launcher.createPlayerService in init and loses serviceController and close(). prepareApp loses its player field and closeApp(). Callers of close() and closeApp() in the other test files have to go, so I still need to find them. The KDoc on both should say Launcher.end stops the service. A test should pin down two things. After a test that starts playback, the next test should see no running player or leftover session in SessionRelay. And more than one service per test, as with prepareApp plus a PlayerRig, should all be destroyed.